The base activity's Hilt wiring is built on types with unclear names (`b`, `a`, `c`, `j_2`) rather than the Hilt runtime API. This makes it hard to read and to keep in step with the fragment and application base classes, which are moving to the same API. Its default ViewModel factory is also assembled by hand from internal pieces. I want the activity to use the standard Hilt component-manager contract and the standard activity ViewModel factory. Non-Hilt ViewModels should still be created by the activity's own default factory, and intent extras should still reach ViewModels as default arguments.

Today `Hilt_BaseActivity` implements an interface named `b` and holds a volatile manager of type `a`. It creates that manager lazily with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` asks `j_2.x(this, h.a.a.c.b.a.class).a()` for a provider object. It then calls `b` on that object with the activity, the intent's extras (or null when there is no intent) and the object's own `d` field. I can't tell what `d` is from its name, so I can't say which delegate non-Hilt ViewModels end up with.

I'll make the class implement `GeneratedComponentManagerHolder` and type the field, `createComponentManager`, `lazyComponentManager` and `componentManager()` as `ActivityComponentManager`. The locking stays as it is, so the manager is still created at most once. For the factory, I'll call `DefaultViewModelFactories.getActivityFactory` and pass `super.getDefaultViewModelProviderFactory()` as the delegate. That makes the fallback explicit: classes the Hilt factory has no key for go to the activity's normal factory. I won't rebuild the extras-or-null logic by hand. The library probably reads the intent's extras itself, and I'll update the comment to say so. It's worth checking that a null intent still behaves the same way.

The fragment and dialog-fragment bases need the same treatment: `FragmentComponentManager`, `Preconditions.checkState`, and `createContextWrapper` in place of `f_2`. `Hilt_App` needs an `ApplicationComponentManager` whose supplier builds `AppComponentImpl` from `AppModule` and `ApplicationContextModule`. Callers of `componentManager()` may rely on the narrower return type, so that needs a look.

A test should check three things. A `@HiltViewModel` gets its injected dependencies and sees the intent extras in its `SavedStateHandle`. A plain ViewModel is still created through the activity's default factory. Repeated calls to `lazyComponentManager` return the same instance.